QuicklySpeakView and other views and activities across the app still call the old helper names for the app context and the sign-in check. Examples are AppEnvLite.getGlobalContext() and UserUtilsLite.hasLoggedIn(). The shared helper classes now expose these under different names, so the callers need to follow them and the project keeps compiling. Behaviour must not change. The quick-speak send should log the same analytics events and send signed-out users to the login screen on errno 1643, as it does today.

In QuicklySpeakView, noRegUserSend fires the "pelmevio_room_message_fast" event and then calls HttpNetHelper.noRegUserSend. Both onResponse and onFailure check for errno 1643 while the user is not signed in. When that holds, they jump to the login activity and fire "pelmevio_register_room_message_fast". The onFailure branch guards against a null response before it reads errno. All of this goes through AppEnvLite.getGlobalContext() and UserUtilsLite.hasLoggedIn(). The lite helpers now name these getContext() and hasToken(), so every caller has to be updated.

This is a rename across the codebase, not a local fix. The same substitution is needed in LiveCollectActivity, SearchPageAct, LaunchInfoManage, MaxHeightScrollView and GoldBorderRoundedView, and other files probably need it too. The sweep covers a few related renames in other callers. In PartyMainFragment, the AppEnvLite.appContext() variant also becomes getContext(). Other renames are HttpClient.submit to addRequest, PluginDebug.turnDebugOff to disableDebug, and UserUtilsLite.getMyUid to getUid. I keep every condition, event name and control path exactly as it is. The null check in onFailure and the duplicated 1643 handling stay, because the comment says the login jump happens whichever callback carries that errno.

I still need to check one thing: that hasToken() has the same meaning as the old sign-in check. If it only checks for a stored token, a user with an expired session could skip the login jump. The project has to build with no references to the old names left. A focused test should feed errno 1643 through each callback while signed out and assert that the login jump and the register event both happen. Signed in, or with another errno, neither should happen.